Picture-loading tests compare the grid image against a file read straight from a hard-coded relative path under the stubs backend directory, so they depend on the working directory and on that file layout. The expected picture bytes should come from the same test server that serves them to the app.

Right now waitForPicture in AppTestBase reads the expected bytes from disk with a relative path built from "stubs/backend/AIClassRoom" and the picture name. It decodes those bytes into a Bitmap and then waits until the ImageView's BitmapDrawable holds a matching bitmap. That ties the test to the process working directory and to where the stub files sit. It also means the test checks against a second copy instead of what the fake server actually hands the app. Asking the server object for the picture by name keeps a single source of truth, so I give the server a picture(name) accessor and call it here. Then the java.nio.file imports can go.

I'll also tidy the game test bases while I'm in there. The repeated register plus SharedPrefManager.setPhone pair becomes one shared playAsRegisteredPlayer helper in GameTestBase, and LevelGameTestBase drops its now-unused imports. A test should still pin down that the drawn bitmap is the same as the server's bytes for that name. The server's picture accessor needs a look to make sure it returns the exact bytes it serves, and that it fails clearly on an unknown name.